Choosing live filters by the device's location can freeze the screen. When a location is available, the filters screen turns it into a country by calling the platform Geocoder directly on the main thread. That call blocks, and on a slow or missing network the UI stalls and can hit an ANR. The lookup should happen off the main thread. The outcome must not change: the same country, name and region are picked, the screen falls back to the user's profile location when no country is found, and nothing breaks if the screen is gone before the lookup returns.

Today `setupCountryFromLocation` builds a `Geocoder` and calls `getFromLocation` synchronously on whatever thread calls it, which is the UI thread. An `IOException` is caught and printed. If an address comes back, it sets `mCountryCode` and `mCountryName`, and it sets `mRegion` only when `Region.getRegionForCountryCode` returns a non-null region. After that, a non-null `mCountryName` clears `isWaitingForLocationUpdate` and calls `setupInitialLocation`. Otherwise it calls `getLocationFromUserProfile`. The problem is simply that the blocking network call is on the main thread.

The file already imports `Schedulers` and `AndroidSchedulers`, so RxJava is the obvious tool here rather than an AsyncTask or a raw thread. I'll wrap only the geocoder call in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread. All the field writes and UI calls then stay on the main thread as before. An RxJava 2 Single cannot emit null, so the callable maps a null result and an `IOException` to an empty list. That keeps the old "leave the country unset and fall through" behaviour without pushing I/O failures into the error path. For the subscriber I mean to use a `SingleSubscriber` with `onSuccess`/`onError` overrides. It is probably an existing project helper, but I still need to check that it resolves and is imported, and that `Collections` is imported too.

The new risk is timing. The result can now arrive after the fragment has been detached. So `onSuccess` returns early when `isAdded()` is false, and `onError`, which catches any unexpected throwable, only falls back to `getLocationFromUserProfile` when the fragment is still added. The success logic keeps the same conditions: a non-empty list with a null country name still goes to the profile, and a country with no known region still leaves `mRegion` as it was. The null-location branch stays synchronous and unchanged. I'm not keeping a disposable here. If the fragment already tracks subscriptions for disposal, this subscription should probably join them, and that still needs a look.

Tests should check four things. The geocoder is not called on the main thread. A stubbed geocoder that returns an address with a country name ends in `setupInitialLocation` with `isWaitingForLocationUpdate` false. An empty result, a null result, a missing country name or an `IOException` each end in `getLocationFromUserProfile`. A result that arrives after the fragment is detached touches neither path. Using trampoline schedulers in tests makes these checks deterministic.